Copying a search result into a new result builder should carry over the result's document the same way the rest of the code reads it. The owner check on adding a match should also use the shared logging helper. Converting platform search results, including joined ones, into the app's own hits depends on this copy staying consistent.

When the builder is seeded from an existing search result, it copies query, source, score, a fresh list of ranges and the extras, but it fills meta by calling createMeta() on the source result. The document should come from the same accessor that other conversion code uses, getGenericDocument(), so a copied builder holds what the result already exposes. Separately, addMatch guards the owner invariant through StateChecks.verifyOrLog. The matching helper now probably lives in LogUtil, so I'm pointing the call there. The message text and the matchInfo.owner == null condition stay as they are.

I still need to check that LogUtil.verifyOrLog keeps the same argument order and log-instead-of-throw behaviour, and that getGenericDocument returns the type meta expects. A test should build from a result and check that meta equals that result's document. It should also check that adding a match that already has an owner is still flagged.